When the CC legwork detail response includes field-work entries whose signer exists locally only as an ID with no name, the list shows the visit without saying who did it. The signer's name (for example 李四) should appear on each visit row.

Right now the PB_GetCcDetailRsp handler saves each PB_Legwork through saveFromServer and converts the saved works to LegWorkVo. It never checks whether the contacts those works point to, through pb.uid, are known locally with a name. If a signer is not a synced contact, the row has nothing to show for the name. My plan is to collect the non-null uids into an ordered set while saving. Then I look them up with ContactService.getByServerIds and drop every one whose Contact already has a non-empty name. If any are left, I ask ContactService.refreshContacts for those only.

This fetches names just for the people who are missing, instead of refreshing every contact each time. I also guard against a null lookup result and null entries. I still need to check whether refreshContacts is synchronous, so that convertList picks up the names. The test should assert that the visit row's view contains "李四" before it clicks through to LegWrkDetailActivity.